The computer-steered side's move preparation reads the ball's predicted path from the wrong place, and some AI-related fields have types that don't fit how the AI uses them. The AI state should live with the rest of the game state so computer movement builds and behaves correctly.

UnitAi.prepareMove reads pathCount, pathX, pathY and pathDist off Sprite and sets match.aimMode. That state belongs to the match as a whole, not to a sprite. I'll declare it as statics in GameState, under a UnitAi heading, with the arrays sized 200. The scan runs from pathCount up to index 199 and tests i < 200 before reading, so 200 entries fit. One edge case remains: if nothing is scanned, stopIndex stays at pathCount, and pathX[pathCount] is then read. That read is probably only in bounds while pathCount stays below 200, which I still need to check where the path is recorded. GameState also gets the aim cursor, a Unit whose destX/destY hold its heading, plus cursorHeld and isAuto flags.

Other files need matching edits. UnitAi must point at GameState and use pathMode instead of aimMode. In MatchState, flip and running become ints, activeMatch becomes a MatchState, escortTarget becomes a Unit, and matches aliases sides. In Unit, canAttack becomes a boolean and frameTick an int. A test should pin the documented stop-index results: pathCount 10 with a stop at 14 gives 5, and no scanned point gives 1.